Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one has its own RobolectricTestRunner annotation and its own static StubServer field. It also has @BeforeClass and @AfterClass hooks that start the server and set the app.server.port property, plus a hand-written loop of sleep and idle-the-main-looper until some condition holds. PostsPagingTest is one of these tests. The copies drift apart and make each test hard to read. The tests should share one server setup and one way to wait for a condition, so that each test shows only what it checks.

Today PostsPagingTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass hook, publishes the server's port through the app.server.port system property, and stops the server in @AfterClass. Its awaitRows helper loops up to 400 times. On each pass it sleeps 50 ms and then idles the main Looper for 50 ms, until the adapter exists and its item count equals the expected number of rows. After that it measures and lays out the list at 1080 by 1920. CouponsListTest, KeypointQuestionListTest, KeyPointItemsTest and the puzzle test each carry near-identical copies of the same pieces.

I am pulling this into a shared base class, AppTest. It owns the runner annotation and the server lifecycle, and it offers a single await(condition) that does the sleep-and-idle polling. A JUnit rule or a static utility would also work. A base class fits better because every one of these tests needs the same runner and the same server, so inheriting both removes the most code. The await condition must keep each caller's exact comparison. Here the check is that the count equals rows, not that it is at least rows, because the paging test has to notice when the footer row appears. Elsewhere the checks are "at least 3", "non-zero" and "the WebView has loaded data". The base class should probably keep the 400 by 50 ms budget the loops used. It also needs to fail or return sensibly when that budget runs out, which still needs a look.

Because await runs a lambda, awaitRows keeps its throws Exception and its siblings now declare throws Exception. Imports of Looper, Duration, StubServer and the JUnit hooks go away. The existing page-of-20, then 21 posts with the no-more footer assertions should keep passing unchanged under the new base, and that pins down the behaviour.